The many-to-many question pager adapter keeps the value it hands to each option fragment in a field called `optionType`. That value is really the total number of questions, which the fragment shows as the count in its title. The misleading name invites misuse and makes the code hard to follow. The adapter's fields and parameters should say what the value actually is.

Right now `NewManyToManyQuestionFragmentAdapter` takes an int called `optionType` in its constructor and stores it. In `getItem` it passes that int straight to `NewManyToManyOptionFragment.newInstance`. The fragment puts it under "bundleDataExt", and its doc says the value is read back as questionTotal and shown as the total count in the title. So "optionType" describes something the value never was. The fragment's own parameter is called `index`, which is misleading too. The cloze adapter has the same problem with a field called `examType`, and the synthesise fragment uses `bundleIndex`. I'm renaming consistently: `questionAmount` in both adapters, `questionTotal` in the fragment factory along with its doc comment, and `questionIndex` in the synthesise fragment.

This is a pure rename. No behaviour changes, because the bundle keys, the argument order and the record-id handling all stay as they are. Callers pass the value by position, so they need no edits. I'll still grep the callers to confirm each one really passes a question total and not some type code. If one does pass a type code, that is a real bug for separate follow-up. A test can check that the value given to the adapter comes out under "bundleDataExt" in the created fragment's arguments.